When the user holds the forward (or back) step button in the cast remote panel, the seek bar keeps stepping. If the touch is cancelled instead of released, for example because the gesture is taken over by a parent view, the hold never ends and the device is never seeked to the stepped position. A cancelled touch should end the hold exactly as lifting the finger does. The cast test should cover this path.

In DeviceRemoteImpl's touch listener for the step buttons, ACTION_DOWN records the touching view and starts a repeating task on the thread pool that advances the bar. Only ACTION_UP calls csStop() and clears mTouchingView. csStop() is probably what stops the repeat and issues the seek. An ACTION_CANCEL therefore leaves the loop running and never seeks. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I don't want a separate cancel path that skips the seek, because the user expects playback to land where the bar ended up.

For the test in CastTest, after the existing seek-bar checks I dispatch an ACTION_DOWN to R.id.btn_2 and note the bar's progress. I wait until the progress has moved at least 30 past that value, so I know the hold is really stepping. Then I send ACTION_CANCEL with the same down time. The test should pin that tv.getPosition() ends up between the bar's progress and a few seconds past it. That allows for playback moving on after the seek. It needs imports for SystemClock and MotionEvent.